Event click handling checks the presenter's section against a separate section enumeration, even though sections are being described by the result type elsewhere in the app. This listener should use the unified result-type values so section checks stay consistent across the codebase.

Right now EventClickListener.onClick decides whether to take the event or venue path by asking presenter.isSectionType with SectionType.EVENT, or with SectionType.INDEX when AppConfig2.indexScheduleSectionFallthroughToVenue() is enabled. The section type and the result type probably describe the same categories, and the presenter's isSectionType likely needs to take ResultType, so this call site has to follow. I keep the logic identical and only swap the enum: EVENT and INDEX map directly, and the fallthrough config check stays as it is. Changing the import is not enough here, since SectionType.EVENT and SectionType.INDEX also appear in the lines I touch.

Other callers of isSectionType and any remaining SectionType usages still need a look so nothing compiles against the old type. A test should confirm that clicking in an EVENT section, and in an INDEX section with the fallthrough flag on, still enters the branch, while INDEX with the flag off does not.